The continuation classes in this package inherit from and are constructed with opaque short-named types (r2.c_2, p2.d_2), which makes them hard to read or reason about. They should refer to the real Kotlin coroutine types, so their role is clear and they match the standard library.

PostsContinuation holds refreshFollowState's locals, the refreshing flag, label and result across suspensions. It extends r2.c_2 and takes a p2.d_2 in its constructor, which it passes to super. Its shape, a completion passed to super plus a label and result, is the usual coroutine continuation, so r2.c_2 probably corresponds to ContinuationImpl and p2.d_2 to Continuation. Those names still need confirming before I rely on them. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I will leave the fields and the body as they are. Keeping short aliases would only hide what the class is.

The same swap has to happen in the sibling continuations (UserPage, Load, Suspend, StateMachine, Refresh). In the lambda classes, z2.k_2, y2.*, l2.o_2.a and l2.c_2 become Lambda, FunctionN, Unit.INSTANCE and kotlin.Function. Whatever constructs PostsContinuation, probably refreshFollowState itself, must still type-check with a Continuation argument. A build should pin down that everything compiles. A test should check that refreshFollowState still suspends and then resumes with the same result and flag.